The add-project screen does not line up with the rest of the app. It imports helper classes from packages (`parcel`, `prefs`, `responses`) that differ from the ones the neighbouring fragments use. It also calls the action bar, EventBus, the fragment manager and Gson through short, unclear method names that say nothing about what they do.

I want this screen to use the same helper packages and the readable public library calls as the project-list and analysis fragments. It should keep behaving the same: title, home button, step restore, keyword JSON, success handling, and event registration. The point is a screen that builds and can be maintained.

Right now `AddProjectActivity` does its work through calls whose names I can't read as intent. It calls `getSupportActionBar().w(true)` and `.s(true)` in `onCreate` and `.y(...)` for the title. It registers with `EventBus.getDefault().o(this)` and unregisters with `.q(this)`. It swaps fragments with `getSupportFragmentManager().n().p(...).i()`, and it builds the keyword JSON from a `com.google.gson.g_2` chain of `d().b().v(...)`.

Alongside that, it imports `ParcelUtils`, `PreferencesUtils` and the response classes from `parcel`, `prefs` and `responses`. The sibling fragments are being moved onto `org.parceler.Parcels`, `utils.PreferencesUtils` and the `ja` response package. This file is probably out of step with the packages that actually exist. The names are unclear and the helper packages don't match, so the screen is hard to trust and likely won't build cleanly against the real classes.

My plan is to spell each call out as the public API it plainly corresponds to, going by where it sits and its arguments:
- The action bar calls become `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`, with `setTitle` for the project name or `R.string.new_project_win_title`.
- The fragment swap becomes `beginTransaction().replace(R.id.add_project_activity_content, ...).commit()`.
- EventBus gets `register` in `onCreate` and `unregister` in `onDestroy`.
- State saving uses `Parcels.wrap` and `Parcels.unwrap`.

I'd rather point the imports at `Parcels` and the `ja` package directly than keep a local wrapper package alive. Keeping a wrapper would leave this screen inconsistent with the fragments that now call `Parcels.wrap(Project.class, project)` themselves. The response check also moves from `ApiResponseUtils.isSuccess` to `isSuccessful`. I still need to confirm that the `ja.ApiResponseUtils` method has that name and gives the same verdict for both the create response and the project-list refresh.

The Gson chain is the piece that needs the most care. I'm reading it as: builder, configure, create, serialise. I'm choosing `new GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(projectCreate.keywords)`. That only gives correct output if the keyword fields are annotated with `@Expose`. If they aren't, the request would carry empty objects, so I need to check the keyword model before relying on this. The `projectCreate.setKeywords()` call ahead of serialisation stays in place.

For edge cases, the restore path casts `Parcels.unwrap(savedInstanceState.getParcelable("project"))` to `ProjectCreate`. So what `onSaveInstanceState` wraps must be exactly what gets unwrapped, and the `"step"` integer has to survive alongside it. When there is no saved state, a fresh `ProjectCreate` is still created and `step` starts at 0. The title logic keeps its null checks on `getSupportActionBar()` and its fallback for an empty or null name. `onDestroy` still unregisters before dismissing the progress dialog, so no subscriber outlives the activity. The refresh branch still writes `last_project_refresh` only when the response is successful and `results` is non-null.

Beyond this file, the same migration has to reach the other screens that still use the old packages. The visible ones are `FragmentProjectDetailsList`, `FragmentProjectAnalysis` and `FragmentProjectDetails`, and there may be more. I should search for any remaining `ParcelUtils`, `responses.` or `projectevents.` imports so that nothing is left pointing at the old names.

A test should pin down four things:
- A save/restore round trip of `ProjectCreate` and `step` through a `Bundle`.
- That the action bar title is the project name when it is set and the default string otherwise.
- That the keyword JSON is non-empty and contains the expected keyword fields.
- That the activity is registered on EventBus while alive and unregistered after destroy.